The RecyclerView adapters in the search and course screens are hard to read. Their callback parameters have opaque names like `i` and `i2`, and the list lookups go through throwaway temporaries and redundant casts. The history adapter should read like ordinary adapter code: parameters named for what they mean, and the bound item fetched directly. Its behaviour must stay exactly the same, so later fixes are easier and safer.

In HistoryAdapter, onBindViewHolder takes `int i`, loads `suggestionList.get(i)` into `roleOrCityList`, then copies that into `item`. onCreateViewHolder takes `int i` that it never uses, and it casts the result of `inflateCheckedView` to `View` before building the HistoryViewHolder. The variable `item` is already typed as RoleOrCityList, so the lookup probably returns that type and needs no cast. The `(View)` cast is redundant if inflateCheckedView already returns a View, which its assignment to a `View` local suggests. I rename the parameters to `position` and `viewType` to match the RecyclerView contract, assign the lookup straight to `item`, and drop the cast.

These are pure renames and simplifications. The binding logic after the lookup stays the same, including hiding both icons on every bind because holders are recycled. Sibling adapters get the same cleanup. There is no new behaviour for a test to pin down beyond compiling. A quick check that history rows still bind and inflate the same way is enough.